The TextWatcher on the edit field in EditDialog names its callback parameters i, i1 and i2. That hides what each value means, and it makes the input-validation logic in onTextChanged harder to read and easy to misuse. Give the parameters meaningful names and change no behaviour.

The anonymous TextWatcher attached to binding.editText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The validation in onTextChanged runs only when inputShown is set and charSequence is non-null, and it works on the trimmed text. The opaque names make it easy to read one offset as another, especially because the two callbacks give different meanings to the same positions. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count.

I am renaming each parameter to match the platform signature for that callback, not giving both callbacks one generic naming that would mislead. Only the names change, so behaviour stays the same. I still need to check whether the body of onTextChanged uses any of the old names, because those uses must be updated. The validation logic itself is untouched. Existing checks of the tips and validation behaviour should still pass as they do now.